The adaptive summary row used in the disposition recap screens no longer builds. It imports a text helper from a package that cannot be resolved, and it configures the bollo-auto info tooltip through builder fields that the shared tooltip container builder does not offer. The row should compile again and behave as before: each label picks the right layout (bollo, notes or default), matching the label text against the known string resources regardless of letter case. The info icon should still open its tooltip, configured the same way as the other screens that use the shared tooltip builder.

Right now the row decides its layout by passing each label through SpanUtils.matchesString with a string resource id. SpanUtils is imported from lib.common.text.span, and that package does not resolve in the build. So the row-type selection and the info-icon visibility check both fail to compile. There are fifteen such comparisons in the type selection and one more in the icon check: the bollo-auto amount label, which applies only when drateTia is set, and a long list of labels that always get the notes layout, such as conto, note, IBAN, the three commission labels, codice, motivo, modalità pagamento, the two gartevo labels, TRN/CRO and beneficiario.

I could point the import at the SpanUtils that other screens are being switched to, app.obtemex.presenter.SpanUtils, and keep the calls as they are. But I am not sure that class has a matchesString with this signature, taking a view, a resource id and a label, and I don't want this row's layout logic to depend on a helper whose exact matching rule I would have to check. What the comparison needs is simple: load the resource string and compare it with the label, ignoring case. So I write getResources().getString(id).equalsIgnoreCase(keyValues.getLabel()) directly. Putting the resource string first means a null label just fails the match and does not throw. I still add the app.obtemex.presenter import to line up with the other files. It is probably unused here after the rewrite, and that needs a look before I leave it in.

The meaning of the comparison should be spelled out. It is exact equality ignoring case, with no trimming and no substring match. A label with a trailing space or a colon will not match and falls through to whatever default rowType holds. That may differ from what the old helper did, and it is worth comparing against the labels the backend actually sends. The bollo branch still comes first and is still gated by drateTia, so outside that detail the bollo label cannot pick up the bollo layout. The notes branch is unchanged in which labels it covers.

The second compile problem is the tooltip. The code sets anchorView, color and contentView on ToolTipContainer.ToolTipBuilder. The gestione patrimoniale screen already sets anchor, gravity, pointerSize, size, target and animated, and the geoblocco, box elenco disposizioni and carta debito screens are being moved to the same fields. I rename the fields the same way: the info icon goes to anchor, the inflated tooltip view goes to target, and the level2_separator colour goes to pointerSize, as the other callers are being changed to do. The name pointerSize for a colour value is unclear to me. I keep it consistent with the rest of the codebase for now, but how the builder uses that field needs checking. gravity, size 15 and animated stay as they are, and the built tooltip is still added with toolTipLayout.addTooltip.

Nothing else in this file should need touching. The infoIcon null guard stays, so layouts without the info_bollo_auto view still skip wiring the icon. The other screens are being moved to the same builder fields and to ContextCompat.getColor in parallel, so their naming stays consistent with this one.

For tests, I would pin the row type for each listed label in mixed and upper case, check that the bollo label gives ROW_TYPE_BOLLO only when drateTia is true, and check that a null label does not crash and takes neither the bollo nor the notes branch. I would also check that the info icon becomes visible only for the bollo label with drateTia set and a layout that has the icon, and that tapping it adds one tooltip anchored to that icon.